The floating-ball settings screen uses single-letter names for its lifecycle callbacks and framework helpers: a(Bundle), F(), D(), m(), r() and p(). It is unclear what these mean, and they probably do not match the Fragment API the project builds against. If so, the screen's setup and resume logic may never run. The screen should use the standard Fragment lifecycle and accessor names. Then the action-bar flag is read at creation, the floating-ball switch re-syncs with permission and saved state on resume, and the rows and sliders bind to the real view and host activity.

Today BallSettingsFragment overrides a(Bundle) and F() and calls super.a and super.F. Inside, it calls m() to read arguments, D() to get the root view in bindBallSettings, loadOperateItems and bindSensitivitySettings, r() to pass an activity to PermissionRequestActivity.createIntent and EasyTouchActionChosenActivity.createIntent, and p() to build each OperateItemView. The code around these calls shows what each one is meant to do. a(Bundle) reads "displayActionBar" from a Bundle, so it is creation. F() re-derives the switch state from AccessibilityUtil.isAccessibilityPermissionMissing() and SettingsCache "easy_touch_enable", so it is resume. D() is null-checked before findViewById, so it is the fragment's view.

The cause is plain. These names are unclear and probably do not line up with the androidx Fragment methods. An @Override of a method the base class lacks will not compile. A method whose name matches some other base method would be the wrong hook, and the lifecycle would skip our logic. So I map each one to its standard counterpart. a(Bundle) becomes onCreate. F() becomes onResume. D() becomes getView(), m() becomes getArguments(), r() becomes getActivity(), and p() becomes getContext(). I keep the bodies as they are.

I could add small private helpers named D(), r() and so on that delegate to the real accessors. That would touch fewer lines, but it does nothing for the overrides, which must carry the real lifecycle names to be called at all. It would also keep the call sites unclear. Renaming at the call sites is cleaner. One code comment says the binders return early "when D() gives null", and it should name getView() instead so it stays true.

The edge cases stay as they are. getArguments() can be null, and then actionBarMode stays false. getView() can be null if a binder runs before the view exists, and each binder already returns early in that case. getActivity() can be null once the fragment is detached. The permission and chooser paths pass it straight through, so I should check whether those createIntent helpers handle null. In onResume the switch is set from the permission and flag check, and any change still goes through onFloatingBallToggled, which calls show() or hide(). Request codes 1 and 2 and their onActivityResult handling stay the same.

This is not local to one file. EdgeSettingsFragment, GlobalActionFragment, EasyTouchFragment and AppListFragment use the same short names and need the same mapping. That includes onCreateView, onViewCreated, onStart, onPause and getChildFragmentManager, and in AppListFragment the RxJava types Observable and CompositeDisposable. EdgeSettingsFragment also calls AccessibilityUtil.needsPermission(), which should become isAccessibilityPermissionMissing() to match this file. A test should host the fragment with "displayActionBar" set to true and check the action-bar mode. It should then resume with the permission missing and check that the switch is off. It should also resume with the permission present and "easy_touch_enable" on, and check that the switch is on. Finally, tapping an operate row should start EasyTouchActionChosenActivity with request code 2.